The util tests cover file sizes and date offsets, but not what happens when FileUtil saves a download from an input stream. Please pin it down: a complete stream should produce the saved file with exactly the bytes read. A stream that breaks partway should return null and leave no half-written file behind, so screens never pick up a truncated file. Also cover how an empty RouterModel prints, since it shows up in logs.

FileUtil.write2FromInput takes a directory, a file name and an InputStream. It writes under the folder from getPATH(), which the test comment describes as external storage, so the test passes a relative "out/" and builds the expected location as getPATH() plus that dir. For the success case, a ByteArrayInputStream of "abc" is enough, and the returned File should be three bytes long. For the failure case I want the stream to fail after real data has been written, not at the first read. An anonymous InputStream that returns 'a' ten times and then throws IOException forces a genuine partial write. The method should then return null, and part.txt should not exist afterwards. I still need to check whether the method currently deletes the partial file in its catch path. If it does not, that cleanup has to go into FileUtil along with this test, or the exists check will fail.

The RouterModel assertion is small. A new RouterModel with nothing set should print as "RouterModel{linkRoutes=null, actionRoutes=null}". This ties down the toString format, including how it handles null lists. I add it to the same test rather than making a separate class. That needs imports for RouterModel, ByteArrayInputStream, IOException, InputStream and assertFalse. It runs under Robolectric like the rest of the file, so the storage path should resolve there. The related activity and device tests change alongside but do not depend on this one.